The preferences class com.dorvolin.core.prefs.Settings is imported under a different alias in almost every file: QuizPreferences here, and PrefsHelper, AppPrefs, AppConfig and AppSettings elsewhere. That makes one class look like several and makes usages hard to search. Every file should refer to it by its real name.

In QuestionOfDay the import renames Settings to QuizPreferences. The only use I have to fix is the restart path that clears timerRunning, fetches the instance and calls startTimer with prefs!!.getTimerMillis(). The other files do the same with their own alias. A reader sees QuizPreferences here and AppPrefs elsewhere and can't tell at a glance they are one singleton. I'll drop the alias, import Settings plainly, and use Settings.getInstance at the call site. Behaviour stays the same: same object, same getTimerMillis, same non-null assertion, same ordering around timerRunning.

Before dropping the alias, I still need to check that nothing else in this file already uses the name Settings, such as a local class or an android.provider.Settings import. Otherwise it would clash or be ambiguous. The other files (ShareSheetFragment, OnBoardingActivity, ScoreStatActivity, PlayQuizActivity, SettingActivity, LevelActivity2) get the same rename, including comments that mention the alias. This is a pure rename, so a successful compile plus the existing timer tests are enough.